Itinerary data goes wrong after a sync. Items whose module id is "-1" are stored under an empty id instead of their own "id", so they collide with each other. A session already in the local itinerary is not updated in place when it is synced again. Business-matching entries also come back with their matching status and schedule status swapped. Users see stale or mixed-up agenda entries and wrong meeting states. After a sync, every item should be stored under its real id, existing sessions should be refreshed, and both statuses should land in the right fields.

In the loop over itemsArray, the switch on module_id has cases for "1", "3" and "6", which read "id" from the item. "2" reads "session_id", and the others each read their own field. Module "-1" has no case, so it falls through with item_id and detail left as "" and is still upserted under that empty id. Every "-1" item therefore lands on the same blank key and overwrites the one before. The "-1" payload probably carries a plain "id" like module 1, so I am adding "-1" as another label on the case "1" block. That way it shares the same parsing and the same detail building. I am choosing that over a separate case because a copied block would drift from the original. The comment above the switch lists the module ids that read "id", and it needs "-1" added.

In the session sync, the code looks up the row with getSessionByAttendeeIdSessionId. When a row is found, it passes sessionCursor.getLong(1) to updateSessionRow as the row key. Column 0 is probably the row's primary key and column 1 the stored session id. So the update targets a row whose key equals the session id and likely misses the intended row. The matching sync two blocks further on already uses getLong(0), which fits that reading. I still need to confirm the column order against the session adapter's projection.

For the matching rows, updateMatchingRow and insertMatchingRow receive matchingStatus just after matchingType, and scheduleStatus just after attendeeId. Both calls put them in the same positions, so the insert and the update agree with each other. That suggests the fault is the argument order and not the adapter. I will swap the two arguments in both calls together, after checking the adapter's parameter order, so that inserts and updates keep writing the same columns. Changing the adapter signature would also work, but it would ripple to every reader of those columns.

Other places read this data and need small fixes as well. ItineraryFragmentWithTab2 reads venue from column 6, the same column as endTime, and it should read column 7. MyItineraryAdapter looks up the wrong JSON key for venue. The tab fragments never reset itineraryDateList between loads. A test should sync a "-1" item and check it is stored under its own id. It should re-sync an existing session with a changed title and assert a single updated row. It should also sync a matching entry whose two statuses differ and check that each one is read back from the right field.